The find-password-by-mobile flow opens the verification-code activity after requesting a code, but that screen should not be part of the password recovery flow. The user should land straight on the reset-password screen. The code token should also be stored under the same preference key the rest of the app uses, so the later steps can find it.

Today, when the code request in FindMobile succeeds, it parses a VertifyBean, stores its token through SharePreferenceUtils.saveFindCodeToken, and starts WriteCodeActivity with the phone number in the extras. FindCode does the same thing with saveCodeToken. So the two fragments write the token through different helpers and both open WriteCodeActivity. I want both fragments to store the token through setCodeToken, so a single entry holds it, and to start ResetPassword instead. The "phoneNumber" bundle key stays as it is, so ResetPassword probably reads it the same way WriteCodeActivity did.

This change goes along with renaming the preference helpers. FindCode also moves to setUserPhoto, setUid and setUserName, so SharePreferenceUtils has to provide these setters. ResetPassword must exist and read the token and the phone number. I should check whether anything still calls saveFindCodeToken, saveCodeToken or WriteCodeActivity. A test should confirm that a successful response stores the token through setCodeToken and starts ResetPassword with phoneNumber in the extras.